Several methods on ProductRepository declare return types that do not match what they deliver. The refresh-style observe methods are typed as Flowable<Object> even though callers only need to know when they finish. createProduct and getProductList are typed as Flowable<Object>, although each probably produces a single result. The search method is typed as Completable, so it cannot hand back its result. createProduct also takes a raw ArrayList. I want each signature to state honestly what it emits, so implementations and callers get type checking instead of guesswork.

Today the interface declares observeProductStock, observeProductEnabled, observeProductsBySort and observeSortedProductPage as Flowable<Object>. Those names and their refresh flag suggest they load or reload pages and then stop, so a Flowable of untyped values promises a stream that probably never carries anything useful. createProduct and getProductList are also Flowable<Object>, though each is probably one request and one response. observeProductSearch is the opposite case: it is a Completable, but a search is expected to yield something. The implementation works with a SearchResultCountCache, so the yield is probably a result count. Finally, the h parameter of createProduct is a raw ArrayList. The javadoc requires an ArrayList specifically and not just any List, so I keep the concrete type but give it a String element type rather than widening it to List.

I plan to use Completable for the four observe methods, Single<Object> for createProduct and getProductList, and Maybe<Integer> for search. Maybe fits search because there may be no count to report, and an empty completion is cleaner than a sentinel value. fetchProductPage keeps Flowable<Object>; nothing I know about it justifies changing it. I considered typing the Single results more precisely, but the concrete response types need a look first, so Object stays for now. observeProductsBySort and observeSortedProductPage keep identical parameter lists. Callers must still choose between them by name, which the javadoc already warns about.

Other code has to follow. The Kotlin ProductRepositoryImpl must override these methods with the new return types. Callers that relied on onNext from the Flowables will probably need to switch to completion or success handling. Callers of search must handle the empty case. Tests should pin down the new behaviour. Each observe method should complete without emitting. createProduct and getProductList should emit exactly one value. Search should succeed with a count when one exists and complete empty when none does.